When a soft-deleted user (del_flag set) shares a login name with an active user, the user-info lookup and the top-region lookup still consider the deleted row. The info lookup can fail, and the region lookup can return the deleted user's region. Deleted users should be ignored so that lookups by name resolve to the active account only.

The user-info query in SysQueryComonDaoImpl selects from sys_user by name alone. With a live user and a deleted user sharing a name, two rows match, uniqueResult throws, and null comes back after the stack trace. The top-region query unions four staff-to-org joins (hos, gov, base, com) and filters by name only after the union. Only the hos branch checks a del_flag, and that is the relation table's flag, not the user's. So a deleted user's staff row can supply the region. I add a check that the user's del_flag is 0 in the user-info query and in every union branch. I put it inside each branch rather than outside the union because the derived table does not carry del_flag. Because the staff tables are right-joined, a staff row with no matching user has a null a.del_flag, so the new condition probably drops those rows as well.

The test creates an active "twin" and a deleted "twin" that has a base staff row linked to an org with an area. It checks that getUserInfo returns the active user's fields and that getTopRegionByUserName returns nothing, since the only staff row belongs to the deleted twin.